Resolving several discovered devices in a row through the service-info callback path breaks. Once one device resolves, resolving the next can fail, a device that reports more than once is handled more than once, and a failed registration makes things worse. Every pending device should be resolved exactly once, in turn, and one failure should not stop the rest of the queue.

Right now resolveNext keeps one NsdServiceInfoCallback in serviceInfoCallback and registers that same object for each pending service. onServiceUpdated unregisters it and then calls resolveNext at once, which registers the same object again. Unregistration is probably asynchronous, so the callback may still count as in use when it is registered again. onServiceUpdated can also fire several times for one registration, and each call would unregister again, call handleResolvedService and advance the queue. In the failure path, unregisterCallback runs on a callback that never registered, which NsdManager probably rejects.

I'll keep the null check on serviceInfoCallback as the guard that this path is active. For each polled service I'll create a new callback and store it in the field before registering, so unregisterCallback acts on the current one. I'd rather not wait for unregistration to finish before registering again, because that adds state for little gain. A resolved flag on each callback makes its first update the only one that counts. The failure path will skip unregistering and just move on. I still need to check how unregisterCallback uses the field. Tests should cover two queued services getting distinct callbacks, a repeated update triggering handleResolvedService only once, and a failed registration skipping unregistration while still resolving the next service.